In ItemSummaryBinding2, the text view exposed as titleView is used for a profile coupon's expiry text. Callers need a field name that says what the view actually shows, matching the other binding renames in the profile screens, so the code reads correctly.

Right now ItemSummaryBinding2 takes its views through the constructor and stores the MaterialTextView parameter called titleView in a public field of the same name. In the coupon context that view holds the expiry text, so "titleView" misleads anyone reading the code. BasketItemBinding is getting the same treatment: titleText becomes profileCardName and closeButton becomes trashButton. I rename only the public field to profileCouponExpire. The constructor parameter stays titleView, because subclasses pass views by position and the parameter name does not affect them. The fields iconView, divider, subtitleView and arrowIcon stay as they are.

Every access to the titleView field has to move to the new name. That probably includes the generated Impl subclass and any fragments or adapters that touch it. They need checking across the project, because a missed one fails at compile time, not at runtime. A test, or just a compile plus a screen check, should confirm that profileCouponExpire points at the same view the constructor received and that the coupon expiry text still renders there.